The "my favourites" test in the user-info fragment tests does not exercise the screen the way a user sees it. It calls performClick on the favourites entry and switches the pager with setCurrentItem. It only checks the fragments' backing lists, so it would still pass if the collected flash or alert never appeared as a row. The test should tap the entry and the second tab as a user would. It should then confirm that each page's list shows exactly one row carrying the collected item's text. That way a broken layout or binding fails the test instead of passing quietly.

Right now j57TheFavouritesShowTheCollectedFlashesAndAlerts opens the favourites by calling performClick on my_favorite_layout. It moves to the alerts page by calling setCurrentItem(1) on the base_viewPager. It then asserts only on flashes.tempList and alerts.tempList. That proves the data arrived, not that anything was laid out or bound into a visible row. Other tests are moving to the same style through the shared LaidOut helper, which offers tap, rows and text. I want this test to go through the user path the same way: tap the favourites entry with LaidOut.tap, read the rendered rows of flashes.mRecyclerView, and look for the flash's text "20南能02盘中下跌".

For the page switch I would rather tap the real tab than drive the pager directly. The tab strip under tab_nav probably wraps its tabs in a first child group, so I take getChildAt(0) of it and tap its child at index 1. After MeStart.settle(1500) the alerts list should still hold N1002, as the existing assertion expects. The pager's scroll to the tapped tab probably runs off frame callbacks, and settling the looper alone may not advance it. So I draw the window's decor view into a bitmap-backed canvas twice, settling 100ms after each draw, before reading the alerts rows. This is an inference about how the pager animates, and the loop count is a guess I should check. If rows stay empty, more frames or a longer settle are the knobs to try.

The test should pin down exactly one row on each page and the visible text of each item. For the alert that text is "南方能源子公司被列入失信被执行人名单". Matching on text ties the check to the binding rather than the data model. The ViewPager cast goes away, and the test needs the LaidOut import.